The activity's field holding the game's `GameView` is called `gameMenu`, though it holds the whole game surface: intro, menu and play. The resource loader is likewise stored as `remoteConfig`. These names mislead anyone reading the activity, its callbacks or the tests. Rename them so they say what they hold, with no change in behaviour.

The activity creates a `GameView`, sets it as the content view and keeps it in `gameMenu`. Every outside caller goes through that name: the ad close listener restarting the game thread, the achievement callback playing the finish sound, and the purchase and inventory handlers calling `setUnlocked`. The test harness `GameHost` also uses it to drive frames with `update` and `render`, dispatch touches, read `state` in `toMenu`, and reflect into private fields in `view`. The field is probably declared in `GameServicesActivity`, so that declaration needs a look too. I am renaming it to `gameView` and `remoteConfig` to `resourceLoader` rather than adding an alias. An alias would keep the misleading name around.

This is a pure rename, so the compiler finds every missed reference. Anything that reaches the field by its string name through reflection would slip past the compiler, so I should search for string uses as well. No new tests are needed. StartTest, PlayTest, MenuOptionsTest and ServicesTest should pass unchanged apart from the reference, which shows that state, music players and thread handling still behave the same.